The room list tests are order-dependent and flaky. Only the retry test waits for the other test's queued requests to finish and resets the room before it starts. A test that runs second, or in a different order, can see leftover requests, slot state or a pending notice. The retry test also fetches the retry dialog before the program's own thread has built it, so the identity check can fail at random. Each test should start from a clean, idle state and check the dialog reliably.

Right now failedEntriesComeAgainOnRetry opens by waiting until the items vector inside Connection's RequestQueue is empty. It then sleeps 500 ms and calls room.reset(true). listOpensSlotLoadsAndPages does none of this, so its result depends on JUnit's method order. Neither test clears a pending text notice from Screens.controller, and one left over from the previous test could confuse the next. I'm moving the wait, the sleep and the reset into a @Before method so every test gets them. I'm adding a loop that runs until getPendingText() returns null, which drains any notice still queued. This needs the org.junit.Before import.

The second problem is the retry dialog. The test calls Screens.viewOf(getScreen(502)) before waiting, but the program's thread probably creates that screen when the entry fails. If the test asks first, it may get or create a different instance from the one later shown, and the == check can fail. I'm changing the test to wait until the shown view is a ConfirmScreen and slot 2's state is 0. Only then does it check that the shown view is the view of screen 502, so the lookup happens after the program has made it.

The busy-wait on pending text assumes something consumes the notices. I still need to check that getPendingText actually removes the text it returns; otherwise the loop never ends. The tests should pin down that each one passes alone and in either order, and that the dialog shown after a missing slot file is screen 502.